The utility-payment category models (UPCategoryResponse, UPCategoriesList, UPCategory) keep their fields private and expose them through hand-written Java-style getters. Kotlin callers, tests included, should read these as ordinary properties so the data classes read naturally and the boilerplate goes away.

Right now each of these data classes declares its Gson-annotated constructor fields as private vals and then adds getData(), getCategories(), getId(), getName() and getImageId(), each of which just returns the field. UPCategory already exposes uid through a property backed by id, so the getters are the odd ones out. I'll make the fields public vals and drop the getters. A Kotlin property and a same-named explicit getter would clash on the JVM signature, so the getters have to go anyway rather than sit alongside the property. The @field: use-site on the SerializedName annotation keeps Gson mapping unchanged, and the Parcelable code should be unaffected.

Every caller has to move to property access. In this test that means reading .data?.categories and it.name. Other call sites in the app probably need the same edit, and any Java callers would still see getData() and the rest as generated getters. The doc comment saying the list is returned as the stored mutable list still holds for the property. The test should keep pinning the category names ["Water", "Gas"].